The prayer time adapter still reaches for the habit-with-status type in the old status package and calls the prayer status's value as a method. The shared model now provides these types with plain properties. The adapter should use them so it compiles and keeps drawing prayer rows correctly.

PrayerTimeAdapter imports HabitWithStatus from status and compares prayer.instance?.habitProgress against PrayerStatus.NOT_PRAYED.value(). The model package now defines PrayerStatus as an enum whose value is an Int constructor property. In that package, NOT_PRAYED is 1. HabitWithStatus there is a data class holding a habit and a nullable instance. So the old import and the function-call form no longer fit. The fix is to import model.HabitWithStatus and read NOT_PRAYED.value as a property. HabitListAdapter and the other callers move the same way, so this keeps the codebase on one source of truth.

The branching stays as it is. The not-prayed check still runs before the completion check, so a not-prayed entry shows mn_rht_ic_not_checked even when isCompleted is true. A null instance still falls through to the unchecked background. A test should pin down that a habitProgress of 1 picks the not-checked icon whether or not isCompleted is set. It should also check that a row with no instance gets the unchecked background.